When the user taps the scheduler action on the enrollment home page before the college scheduler URL request has finished, the calling thread blocks waiting for it. That tap can freeze the UI. The scheduler action should never stall the app while the URL is still loading.

Right now getSchedulerUrl returns null only when schedulerUrlFuture is null or reading it fails. Otherwise it goes on to read the future, and that waits until the call started in the page setup through MWAPIEnrollment.callCollegeSchedulerUrl completes. Both the setup comment and the method's Javadoc say it blocks. If the call comes from a tap handler, it probably runs on the main thread, so a slow network response freezes the UI. Adding a timeout to the get would still stall the UI. The simplest fix is to check isDone first and return null while the future is pending. The method is already marked @Nullable and already turns failures and interruption into null, so callers should already handle null. I still need to check that the scheduler click path does something sensible with null, such as a message or a retry, instead of silently doing nothing. I'll update both comments so they no longer say the method blocks.

A test should cover a pending future returning null at once without waiting, a completed future returning its URL, and a failed future returning null.